The Service tab test class still describes its jobs with an external "D1-D13" numbering in its Javadoc and inline comments. Readers who lack that list cannot follow these labels. The comments should describe the behaviour in plain words so they stand on their own.

The class Javadoc in ServiceJobsTest says it covers "the Service tab's jobs (D1-D13)". Inside d10BindingAShopToACarWithoutOne there is a comment that starts "D1 with no shop yet". These codes point to a numbered job list that the file never defines, so someone reading only the tests cannot tell what "D1" refers to. The comment already explains the real point, that with no shop bound the header and the call button fall back to the app's support line. I can drop the code label and keep the description.

I am changing comments only. I am not renaming the test methods, even though names like d10... carry the same numbering, because other files may rely on those names. The assertions stay exactly the same: waiting for "4S店客服", tapping iv_call, and expecting tel:4008001234. No test behaviour changes. Other comments in the file probably use the same labels and still need a check.